Two gaps in how the application opens its windows. First, workspaces saved by older versions keep the main console layout as XML in a file named "console" rather than in console.json. Today that layout is silently ignored at startup and users lose their arrangement. The main window should open with whichever layout the workspace holds. Second, the time and sales window and the instrument editor cannot be opened through the common window registry. This means the menus cannot launch them, and a saved time and sales window cannot come back with the workspace.

Right now `openConsole` builds the `ConsoleWindow` and looks only for `console.json` in `workspaceDir`. If that file exists, it parses it as a `JSONObject` and calls `fromJSON`. An older workspace whose layout sits in an XML file called "console" is never read. I want the lookup to go through `Workspace.findFile("console")`, which probably resolves either spelling of the file, and returns null when neither exists. I'll then decide the format from the content using `JsonBuilder.isJson`, and not from the file name, so a mislabelled file still loads. JSON goes to `fromJSON` and anything else to `loadFromXml`. Parse failures stay inside the existing catch, so the console is still shown and the workspace windows are still restored from `windows.json`.

I'm also making `openConsole` package-visible and having it return the console. A test can then open it against a prepared workspace directory and inspect the loaded layout without reaching into the private field.

For the registry, the time and sales kind just constructs the window on the instrument passed in. The instrument editor is different: it is a wizard dialog, not a window with its own state. Its factory picks `CustomContinuousWizard` when the instrument is a custom continuous one and `CustomInstrumentWizard` otherwise, including when there is no instrument. It shows the wizard over the last window that `CacheManager.getWindows()` lists, via that window's host. If no window is open, it shows the wizard standalone. The factory then returns null. I still need to check that `CacheManager` accepts a null result from a factory and doesn't try to track or persist it. I also need to check what happens when the time and sales kind is restored with a null argument. The window's `fromJSON` sets the instrument afterwards, but whether its constructor tolerates null on the way, through `follow` and `LiveTicker.get`, needs a look.

A test should pin down four things:
- A workspace with only an XML "console" file opens with that layout.
- One with JSON content uses `fromJSON`.
- A workspace with neither still opens the console.
- Creating the time and sales kind yields a window whose type name is `CacheManager.TIME_SALES`, while the instrument editor kind yields no window and shows the continuous wizard for a custom continuous instrument.